The rule wizard buttons call GlobalParmsN.getInstance().I112() to bring up the parameters tree before expanding and highlighting the user-defined or built-in rules node. That opaque name hides what the call does. The call should read clearly, consistent with the rest of the GUI code.

In RuleWizardButton, both action() methods first call GlobalParmsN.getInstance().I112(). The user-defined rules action then expands the children of UserDefinedRulesN and highlights it. The built-in rules action expands builtinRulesN and highlights it. Judging by what follows, I112 shows the global parameters tree so the highlighted node becomes visible. The same opaque method is being renamed to showTree across the parms classes. Other callers move to the new name too: JAgentDevelopmentMenu, ClassN and ResultP. Helpers are also getting readable names, such as I174 becoming getAgentParms and I1235 becoming isDirty.

This file only needs the two call sites switched to showTree(). Behaviour stays as it is. I'm not adding a wrapper or keeping the old name as an alias, because every caller is being updated together. Any caller I miss would fail at compile time. A build of the whole project is the real check. After that, a quick manual click on each wizard button should confirm the tree opens with the right node expanded and highlighted.